The test that saves an annotated PDF and then reopens it in the viewer is unreliable. It reads the first page's graphic annotations straight after the viewer opens. By then the page may not have finished loading its annotations in the background, or the document singleton may still point at the file that was open before. Viewers from earlier tests are also never finished, so their pages can keep drawing while later tests run. The check should wait until the reopened page actually shows its square, and each test should leave the viewer closed.

Today the test calls `open(annotated)` and then immediately iterates `Document.getInstance().getPage(0).getListGraphicAnnotation()`, expecting "[Square]". The `open` helper only waits until the text "1 of 2" appears in the decor view. That text was also there for the earlier document, which has two pages too. So the wait can be satisfied while `Document.getInstance()` still refers to the old file. Even when it refers to the new one, the page's annotation list is probably filled in the background, so it can be null or partly built when it is read. The list can also change while I iterate it.

I'll make `open` also wait until `Document.getInstance()` is non-null and its `getPath()` equals the opened file's path. The final assertion becomes a `waitFor` on a small static helper. That helper copies the list before iterating, treats a null list as empty, and returns the types as a string. Polling fits better than a one-shot read, because the loading finishes on its own schedule.

To stop viewers from piling up across tests, `closeDocuments` finishes the activity unless it is already finishing. It does this before closing the document instance, so no page is left drawing against a closed document. That only works if `activity` holds the reopened viewer, so the reopen assigns the result of `open` to `activity`. The test still asserts "[Square]" on the saved file's first page and "[]" on the original through `subtypes`, before reopening.